When a network call fails with a java.io.IOException or java.net.ConnectException that has no message, the background callback crashes instead of telling the user something went wrong. getMessage() returns null, and the code calls contains on it. A failure with no message should still show the generic network-failure toast, and failures whose messages match the known texts should behave as they do today.

In BackGroundAslpCallBack1 the error path picks a toast by the throwable's class name. For an IOException it checks whether getMessage() contains "was not verified". For a ConnectException it checks, in order, for "Connection refused", "connect failed" and "Connection timed out", and each check calls getMessage() again. None of these calls is guarded against null, yet a Throwable's message can be null, so a message-less exception throws a NullPointerException inside the error handler itself. The user then sees nothing useful. An existing comment already states this risk.

I add a null check in front of every contains call, not a single early return or a null-to-empty substitution at the top. That keeps each branch's condition self-contained and leaves the fall-through to the existing else branches, which already show msg_network_fail. So a null message in either exception type ends up at the generic network message, and the "connect failed" branch's isNet split is untouched. I also rewrite the comment so it describes the new behaviour. The sibling BackGroundAslpCallBack has the same chain of checks and needs the same guards, so both classes handle this case the same way. A test should raise an IOException and a ConnectException, each built with a null message, and confirm that msg_network_fail is shown with no crash. It should also confirm that a ConnectException whose message contains "Connection timed out" still maps to msg_exception_connecttimeout.